Sharing a log or recording from the media options dialog hands the receiving app a raw file:// address. On current Android this either crashes with a file-exposure error or leaves the target app unable to read the file. Sharing should give the chosen app a readable content address so that it can open the file's actual bytes.

Today MediaOptionsSelectedListener builds an ACTION_SEND intent. It sets the type to video/mp4 or text/csv and puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android versions refuse to let file:// URIs leave the app, and other apps can't read our private files anyway. The test in LogFilesTest currently locks that behaviour in by asserting equality with Uri.fromFile. The fix is to serve the file through a support-library FileProvider under the authority "bratavia.vescmonitor.files" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The provider also needs its manifest entry and a paths resource covering the directory the logs live in, which I still have to check. If the paths don't cover that directory, getUriForFile throws.

The test should stop comparing against a file URI. Instead it should check three things: the stream has the content scheme, the read-grant flag is set, and opening the URI through the content resolver yields exactly the bytes of morning.csv. That last check proves the provider is really wired up, not just that some URI shape comes out.